OnlineMenu's dialog callbacks carry clutter. The registration and login dialog callbacks each cast their target to a ConfirmScreen local that is never used. The logout and login handlers copy OnlineMenu.this into a temporary just to reach its screen. This produces unused-variable warnings and makes the menu code harder to read. The cleanup must not change behaviour.

In OnlineMenu the ScreenCallback for "REG_MENU_DIALOG" and the one for "LOGIN_MENU_DIALOG" both start by casting the target to ConfirmScreen into a local named dialog. Neither callback ever reads it; they only play the click sound and change state to RegistrationScreen or LoginScreen. Those casts are dead code. They could also throw a ClassCastException if the target were ever something other than a ConfirmScreen, so dropping them removes a failure path as well as the warning. For the logout and login dialogs, the handlers store OnlineMenu.this in a local called menu and then call menu.screen.showDialog. The registration handler already calls screen.showDialog directly from inside the anonymous class, so the unqualified field clearly resolves to the outer instance's screen.

I'll delete the unused casts and call screen.showDialog directly, matching the existing style. I'll leave the callback bodies and dialog keys untouched. The target parameter stays because the ScreenCallback signature requires it. It's worth checking that the anonymous listener classes declare no field of their own named screen that would shadow the outer one. Behaviour is identical, so a test only needs to confirm that each menu button still opens its dialog and that confirming it leads to the expected screen.